The seller "add goods" screen and related view models type their read-only flows with an unclear class, `k2_2`, instead of the public `StateFlow` interface. That makes the code hard to read and ties it to an internal type. These references should use the standard coroutine flow types.

In `ReceivedPriceView.refreshMarketPriceVisibility`, the local `pendingStateFlow` is declared as `k2_2`, with a matching import from `kotlinx.coroutines.flow`. Its name is unclear, but the view models build it by wrapping a `MutableStateFlow`, so it is plainly a read-only view of state. The view models are moving their exposed fields, such as `AddGoodsViewModel.eventFlow`, to `StateFlow` and building them with `FlowKt.asStateFlow`. This view therefore has to stop naming `k2_2`, or it will no longer match the types it reads from `getViewModel()`.

The fix here is only a type change: swap the import for `StateFlow` and retype the local. I type against the `StateFlow` interface rather than any concrete wrapper so the view depends only on the public contract, and the logic that decides `showMarketPrice` stays the same. Other callers that still import `k2_2`, `e2_2` or `l2_2` probably need the same treatment and are worth a search. A test should check that market-price visibility still follows the pending state value.